The Hilt base for the WebView fragment does not hook into the AndroidX Fragment lifecycle. Its attach, layout-inflater and default-view-model-factory overrides use unclear short method names that the Fragment class it builds against does not declare. As a result the class does not compile, or its injection hooks never run. I want these overrides to use the standard Fragment callbacks so that the component context is set up and injection runs on attach. Inflated views should reach the fragment's component, and view models should be created through the wrapped factory. The sibling Hilt fragment bases are being aligned the same way.

Right now HiltWebViewFragment overrides a0(Activity), b0(Context), z() and i0(Bundle), and each carries @Override against androidx.fragment.app.Fragment. Against the real Fragment API those names mean nothing. The Activity-flavoured attach also skips super entirely and writes this.T = true directly, presumably to mark the "called" flag by hand. So the hooks Hilt depends on are either compile errors or dead code: ensureContextWrapper() and inject() in the Context attach, the wrapped factory from fa.a_2.a, and the FragmentContextWrapper around the inflater.

I plan to rename each override to its framework counterpart: onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle), with the super calls renamed to match. In onAttach(Activity) I'll call super.onAttach(activity) rather than poking the field. Keeping the direct assignment would tie this class to an internal field whose meaning is unclear. The base implementation probably does just that bookkeeping anyway, so calling it keeps the behaviour without the coupling. The ye1.b check stays in place: a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message, because contextWrapper already holds the first context.

The wrapper class is now imported from hiltwrappers rather than the dagger.hilt internal package. HiltFragmentBase makes the same import switch, so both bases construct the same wrapper type. I still need to check that hiltwrappers.ViewComponentManager$FragmentContextWrapper has the (LayoutInflater, Fragment) constructor used here.

A test should attach a concrete subclass to an activity and check four things. Injection runs on attach. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper context. The default factory is the wrapped one. Re-attaching to a different activity trips the precondition.